The comments above the tests in ScreensTest begin with labels such as "Job 4:", "Job 5:", "Job 7:", "Job 8:" and "Job 11:". These numbers point to a plan outside the code, and the code does not explain them, so a reader cannot tell what they mean. The same labels appear on the tests for the keyboard, onboarding and meme content. Each comment should just describe the behaviour its test checks, starting with a capital letter. The behaviour text itself should stay as it is. No test logic should change.

Every test in ScreensTest has a short comment that says what the test checks. Examples are homeShowsRankedCategoriesAndLeadsOn, categoryShowsItsMemesNewestFirst, categoryWithoutMemesShowsEmptyState, searchMatchesNamesAndTags, favoritesListsTheUsersFavorites, favoritesEmptyState, aboutAndPrivacyPolicy and connectOpensAppOrWebLinks. Each comment begins with a "Job N:" prefix. The numbers go 4, 5, 5, 7, 8, 8, 11 and 11, so several tests share one number. The prefix groups the tests by some outside list of jobs that nothing in the code defines. It adds nothing for a maintainer and can only go stale.

The description after each prefix already says enough on its own. I'll remove the prefix and capitalise the first word of what remains, so "the tapped category's memes only" becomes "The tapped category's memes only" and "no user loaded" becomes "No user loaded". Where a comment runs onto a second line, as in the empty-state comment for categories, only the first line changes. The continuation line keeps its wording. I thought about replacing the numbers with something meaningful, such as a feature name. The test method names and the class names already play that role, though, so any new label would just be a second copy of what the names say.

To be consistent, the same cleanup goes through the other test classes that use the labels. KeyboardTest uses Job 12 and 13, StartAndOnboardingTest uses Job 1, 2, 3 and 14, and MemeContentTest uses Job 6. In each of them only the prefix goes and the first letter is capitalised. Other places may mention the job numbers too, and I still need to search the project for them. A leftover "Job" string, or a document that maps numbers to tests, would be one. If I find any, I'll either clean them up or leave them on purpose.

There are a few edge cases in the wording. Some comments begin with a word that should stay in its form, like "Facebook / Twitter / Instagram" or "About". These only lose the prefix, and their text stays as it is. Comments that begin with "a" or "the" need the capital letter. I must not touch any assertion, fixture call or annotation such as the @Config on keyboardButtonsSwitchAndPick. This is a comment-only change.

No new test is needed, because no behaviour changes. The test suite should compile and pass exactly as it did before, and that is the check that I changed nothing except comments. After the edit, searching the test sources for "Job " should turn up none of these labels.